The constructor of CombinedRepository guards its four DAO arguments with null checks through `checks.Intrinsics`. That helper is not the Kotlin runtime's standard null-check intrinsic. These guards should use Kotlin's standard intrinsic, as the rest of the app's classes are meant to, so the checks behave the same everywhere.

Today the CombinedRepository constructor calls `checks.Intrinsics.checkNotNullParameter` on clients, cases, documents and events before it assigns them to clientDao, caseDao, documentDao and eventDao. The same fully qualified `checks.Intrinsics` calls appear in several other classes: DocumentPreview, PdfImageMerger, CaseTitles and a set of lambda handlers. ByteArrayUtilsKt uses an `internal.Intrinsics` form instead. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` unqualified, keeping the same parameter-name strings.

I'm choosing the import over writing the full kotlin package name inline so these call sites read like the rest of the code. I'll apply the same edit across all the affected files, and I still need to check whether anything else references the `checks` package. Behaviour should not change: a null argument still throws, and the message still names the parameter. A test should pass null for each of the four constructor arguments and assert that a NullPointerException names that argument.